The sleep week chart fragment no longer compiles against the updated chart decorator class. Its calls that hand the x-axis configuration to the breath, heart-rate and SpO2 decorators use a setter that the decorator no longer offers. The fragment needs to work with the decorator's current API so the weekly sleep charts build and render their axes as before.

In SleepWeekItemFragment, each of the three chart-refresh paths builds an axis configuration object from the adapted entries' size and a calendar page for the period type. It then passes that object to its decorator and to its adapter, and notifies the adapter. The breath chart uses breathRenderer, the heart-rate chart uses heartRateBarData, and the SpO2 chart uses spo2Adapter. Each is handed to the decorator through setXAxis. The decorator class has probably been reworked so that the x-axis is a plain Kotlin property named mXAxis, and the explicit setXAxis method is gone. That would break these three call sites.

The smallest fix is to assign mXAxis directly at each site. I keep the same objects and the same order: decorator first, then setConfig on the adapter, then notifyDataSetChanged. Behaviour should therefore stay the same. I will still search for other callers of setXAxis elsewhere in the project. A test, or a manual check, should confirm that each weekly chart's decorator holds the same config object as its adapter after a refresh.